Several Robolectric tests save the app's shared preferences and global singletons by hand, then restore or clear them after running. This is boilerplate, easy to get wrong, and it hides what each test really needs. Every test should start from a clean app state so that none of them has to tidy up after itself. The comments should explain why a test sets a given preference.

In this class, both tests write the swipe-guide flag (GUIDE) as false to MvPrefs.prefs before opening VideoDetailActivity. Each test's finally block then removes that key again, next to pageList.destroy() and, in the second test, the detail teardown. The other tests follow the same pattern in heavier form. TicketRefreshTest and HotStartModuleTest copy every AccountPrefs and MvPrefs entry and write them back afterwards. ChooseExportSizeDialogTest clears specific keys first. TicketRefreshTest also nulls TicketManager's subscription so a request from an earlier test cannot block the next one. These copies are there only because state leaks between tests. The wider change is meant to give each test a fresh app state, so the per-test cleanup can go rather than be centralised in another helper. I still need to confirm that MvPrefs, AccountPrefs and the singletons really are reset between tests.

With that reset in place, I drop the GUIDE removal from both finally blocks. pageList.destroy() stays, and the detail pause/stop/destroy stays where it exists. The setup write has to stay. Its old comment says the guide's animation "is not shipped", which does not explain the write. The real reason is that the guide's endless animation would hold the host's main looper. I put that in the first test's comment and add a short pointer to it in the second test. One test should check that a preference set in one test is not visible in the next, whichever order they run in.